When a picked image is posted, the upload request reports its dimensions backwards: a portrait image 48 wide and 64 tall goes up as 64 wide and 48 tall. The request should carry the image's true width and height, so non-square images are described correctly on the backend.

In MediaLoadTask, once the picked image is saved, the code builds a MakeCredentialsRequestPayload with "jpg", the ImageAssetInfo width, "original", "image", the ImageAssetInfo height, and null. The payload that reaches the backend has width and height swapped, so the positional slots must be the other way round: the second argument is the height and the fifth is the width. Square images hide this, which is probably why it went unnoticed. The fix is to pass height in the second slot and width in the fifth. I won't change the constructor or ImageAssetInfo, since other call sites probably depend on the current parameter order. Those other call sites still need a look in case they have the same swap.

PostContentActivityTest currently generates a 64x48 image, which can't catch this clearly. Switching it to 48x64 makes it a portrait image, and the test should assert that the stored upload's first asset payload has width 48 and height 64.